On this screen and similar ones, the progress-bar thread keeps counting toward its end value about 38 seconds after the user leaves. The interstitial ad is also never released when the activity is destroyed. Both should stop with the screen so no work or ad resources outlive it.

At present a background thread steps MyProgresseta toward 130 every 294 ms, and the only exit is the counter condition. If the activity goes away early, the thread keeps posting progress updates for up to about 38 seconds to a screen that no longer exists. onDestroy releases adView but leaves interstitialAd untouched, so it lingers with the dead activity. I want to add an `!isDestroyed()` check to the loop condition. That reuses the activity's own lifecycle state and needs no new flag or thread interruption. A check made between steps means at most one extra iteration after destruction, which is acceptable. The loop comment also needs to say the loop can end early.

In onDestroy I will null-check interstitialAd and destroy it next to the banner, before super.onDestroy(). The same loop check applies to vcvc10 and Initialization, and the same interstitial cleanup applies to vcvc10 and vcvc6. Other screens with this loop probably need it too and still need checking. A test should destroy the activity mid-count and assert that the counter stops advancing and the interstitial is destroyed.